Tapping a PDF attachment on the attendance attachment screen fails on newer Android versions. Handing a raw file path to another app is rejected, so the PDF never opens in a viewer. Users need PDF attachments to open in an external viewer again.

When the attachment's type is "application/pdf", the code builds an ACTION_VIEW intent whose data is Uri.fromFile(file). It sets only FLAG_ACTIVITY_NO_HISTORY, wraps the intent in a chooser and starts it through mContext. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the viewer never receives the PDF. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the existing flag so the viewer can read the file.

This depends on setup outside this method. The manifest probably still needs a provider declared with that exact authority, and a paths resource has to cover the directory the file lives in. Otherwise getUriForFile throws IllegalArgumentException, which the try around startActivity does not catch, so those need a check. I also need to confirm that the read grant carries through the chooser wrapper. A test should show that a downloaded PDF opens in an external viewer on API 24 and above without throwing.